The Consumer callbacks for bank-card deposits and withdrawals still use placeholder parameter names like obj and i. That makes them harder to read and review. They should use descriptive names consistently across these classes, and their behaviour should not change.

In BalanceWithdrawalVisaMcWalletOneStateObserver, accept(Object obj) switches on caseIndex. Case 0 casts the payload to DepositMapEntity and passes it to handleDepositSendUserDataResult on BalanceMonoWalletDepositBankCardPanel. Every other index casts it to PankeeperPutCvvToCacheResponse for handlePutCvvToCacheResult. The name obj says nothing about its role. The sibling consumers are being renamed the same way: accept's parameter becomes value, and int i becomes caseIndex or kind to match the field it sets. So this class should follow suit to keep the set uniform.

This is a rename only. I keep the switch, the casts and the dispatch exactly as they are. A mismatched index and payload will still throw ClassCastException, and I am not adding guards in this pass. The rename is local to the method, so callers need no change. The other unshown consumers probably still need the same treatment. Existing tests only need to keep confirming that each index routes to its handler.